Colour match results show the wrong measurement for a card. When an observation is matched under one illuminant variant, for example D65, each matched card still shows the first filled set of Lab values, often the D50 one. The displayed card colour then disagrees with the deltaE it was ranked by. A matched card should carry the Lab values and white point of the variant it was compared against. Loading a card outside a match should keep the current first-filled-set behaviour. The matching code also needs to build against the renamed colour, collection, preference and deferred APIs.

Right now `Card.fromCursor` decides which Lab values a card gets by looking only at the row. It takes l1/a1/b1 if l1 is not null, otherwise l2/a2/b2, otherwise l3/a3/b3. It tags the first two with the D50 white point and the third with D65. `ColorMatchTask`, though, computes `ciede2000` against the columns picked by the variant's rank. So a card matched on set 3 can come back holding set 1. Its shown colour and any later recomputation disagree with the delta that ranked it.

The cause is that `fromCursor` cannot know which set the query used. I am giving it an optional `variant: Illuminant?` that defaults to null. When a variant is passed, I read `l$rank`, `a$rank` and `b$rank` using `variant.getRank()`, and I take the white point from `variant.getWhitePoint()`. That way the column choice and the white point come from the same place as in the SQL. When no variant is passed, the existing fallback chain stays as it is. `CollectionColorsTask` calls `fromCursor(cursor)` without a variant, so browsing a collection behaves exactly as before. I considered having the query alias the chosen columns to fixed names, but that would spread the column layout into the SQL builder. Passing the variant keeps the rank-to-column mapping in one shape in both places.

The white point constants are being renamed to `D50_2` and `D65_10`. The fallback branches have to follow that rename, and it needs to match what `Illuminant.getWhitePoint()` now returns. Several other references in this file also point at APIs that are changing. `Collection.loadAll()` becomes `Collection.all`. `observation.colors` becomes `colorList`. `ColorMatch.deltaE2` becomes `deltaE`. The contrast threshold now comes from `Prefs.instance.displayConfig.deltaIndicatorGreen`. With the switch to jdeferred, `AndroidDeferredManager().when` probably needs the promises spread as varargs, via `*requests.toTypedArray()`, rather than given as a list, so the right overload is picked. The filter still treats a missing delta as an error through `!!`, as its comment says. The averaging rule and the "return everything at or above the threshold" rule are otherwise untouched.

Edge cases. With a variant, I read the columns without checking for null. Rows that came back from a match were compared on those columns, so they should be filled. Still, if the SQL lets a null-column row through, Android's `getDouble` would probably yield 0.0 silently, and it is worth checking how `ciede2000` handles nulls. A rank whose columns do not exist would make `getColumnIndex` return -1 and fail. The ranks should only cover the three sets.

The change also touches other code. `ColorMatchTask` has to pass its variant into `fromCursor`. `MatchComparator` and `ColorMatch` have to use `deltaE`. `Illuminant.getWhitePoint` has to use the renamed constants. Any other caller of `fromCursor` still needs a look, to decide whether it runs in a match context.

Tests should check several things. A row with all three sets filled, read with the D65 variant, yields set 3 with the `D65_10` white point. The same row read without a variant yields set 1 with `D50_2`. A row with only set 2 filled still falls back correctly. For the match filter, the documented example is deltas 1.0, 2.5 and 3.5 with factor 2. It should keep 1.0 and 2.5 and average 1.75. The full list should come back whenever that average is at or above `deltaIndicatorGreen`.